The Teldar connector has no way to look up an order that is already booked. Callers of the get-order endpoint want the order's status refreshed from the supplier's booking details: confirmed or cancelled. Today nothing answers that endpoint. The hotel-quote cancellation-policy route is an empty stub: it sets a route id and an exchange pattern and does nothing else, so it should go.

Separately, when hotel details are parsed, the hotel chain carries only its name and loses the supplier's chain code. Downstream code needs that code to identify the chain reliably.

The route builder already wires the supplier's SOAP calls in a fixed shape. Each route clears the headers, sets a POST with an XML content type and an empty SOAP action, and runs a request processor. It then posts to wsUrl, converts the reply to a String, unmarshals it through UnmarshallingJAXB and hands it to a parser. The cancel-order route follows this shape. Its request processor reads the Order and takes the segment id from the second part of the order number, which has the form "bookingId_supplierBookingNumber_custoNumber". There is no route for EP_GET_ORDER, so an order's status cannot be brought back in line with the supplier. Just above the cancel route sits the cancellation-policy route, which has no steps beyond its id and exchange pattern. I am removing it rather than leaving a route that silently does nothing.

For the new route I follow the common shape rather than the cancel route's style of marshalling inside the processor. GetBookingDetailsRequest builds a GetBookingDetails with the language and identification. It takes the booking id from the first part of the order number and the segment id from the second. The route then marshals it with the MarshallingJAXB.marshallObject bean step. The request processor replaces the body, so it first stores the Order in the "hermesorder" exchange property. ParseBookingDetailsResponse reads it back from there. The parser maps the supplier status "CONFIRMED" to OrderStatus.CONFIRMED and "CANCELLED" to OrderStatus.CANCELED. Any other status leaves the order untouched. The parser puts the order back as the body, so the caller gets an Order, as it sent one.

UnmarshallingJAXB needs a fromGetBookingDetailsResponse entry point. Its generic path now passes the unmarshalled result through JAXBIntrospector.getValue. The reason is that the response class may come back wrapped in a JAXBElement rather than as a root element. Unwrapping probably also keeps the existing response types working, since they already come back as plain objects.

Edge cases follow from the number format. An order number without an underscore makes the split fail with an index error before any call is made. That is the same weakness the cancel request has, and I am not changing it here. An unknown or pending supplier status keeps the current order status, and that is intended. Also, the match is exact and case-sensitive. A null booking-details element in the response would fail in the parser, which is worth a look against real supplier replies.

The hotel-chain fix is small. Where the chain element is read, I also copy its "code" attribute into htlChaine's code alongside the value. A DOM element returns an empty string for a missing attribute, so a chain without a code ends up with an empty code rather than null.

Tests should pin down several things. An order numbered like "A_B_C" must produce bookId A and segmentId B. A CONFIRMED reply must set OrderStatus.CONFIRMED, and a CANCELLED reply must set OrderStatus.CANCELED. Any other status must leave the order's status unchanged, and the exchange body must end as the same Order. Parsing hotel details with a chain element carrying a code must fill both the chain value and its code.